The child actors in the rules view models talk back to their parent through a channel typed as `ParentAction`. That name describes who receives the message, not what it is. The messages it carries (Cancelled, Started, BeginTimeSet, EndTimeSet) are rule-flow events. Rename the type everywhere so the channel type says what it actually carries. Behaviour must not change: every actor still sends the same events at the same moments.

Right now `WeblockViewModelActor` and its `Factory` take a `SendChannel<ParentAction>`. On `RefreshRequested` it launches a coroutine that sends `ParentAction.Cancelled`, and on `DismissRequested` one that sends `ParentAction.Started`. The same channel type runs through `PackageSelectionActor2`, `DeviceRuleTypeViewModelActor`, `MotionSelectionViewModelActor`, `LocationWizardActor` and `DateTimeSelectionActor`, plus their factories and the small back/close helpers. `DateTimeSelectionActor` also builds `BeginTimeSet`/`EndTimeSet` values from it. The type name is the only thing wrong, so the fix is a pure rename of the sealed type to `RuleEvent`.

I considered adding a typealias or keeping both names. That would leave two spellings in the codebase, so I'll rename in place. The change is therefore mechanical but wide. The declaration itself, and whatever parent creates the channel and consumes it in its `when`, probably change too and need a look. So do test fakes and any KDoc that mentions the old name, such as the comment in `OverviewBackCloseTouchedCoroutine`. The `launch` wrappers around `send` stay exactly as they are, because `send` still suspends.

Tests should keep pinning that `RefreshRequested` emits `Cancelled` and `DismissRequested` emits `Started` on the parent channel. A clean compile is the main check that nothing still refers to `ParentAction`.